SearchCircleActivity depends on the app-local AppUtils and on the old load-more footer calls of the search adapter. AppUtils now lives in the shared base library, and the footer API has been renamed across the app. The search screen needs to compile against both and keep the same paging feedback: an end message when results run out, and a click-to-retry footer when a later page fails.

Right now the search result handler in SearchCircleActivity calls showLoadMoreEnd("没有更多内容") on CircleSearchAdapter when a later page comes back empty. When a later page fails, it calls showLoadFailed(). The class also imports AppUtils from com.allaren.hairball.utils. The utility has moved to com.allaren.base.util, and the footer methods are now showEndMessage and showClickToLoad. FeedbackListActivity and the new HistoryFragment already use those names, so this file has to follow or it stops compiling. I'm not adding a local wrapper or alias for the old names. The rename is app-wide, and other callers move to the new names directly.

The behaviour should stay as it is. The end message text is unchanged. When a later page is empty, the list is still left alone, and a non-empty page still calls resetLoadMore. The failure branch still only swaps the footer, and adjustRetryPadding still runs after it. I still need to check that the base AppUtils offers every method this activity uses with the same signatures. A test should cover paging past the last result, which should show the end message, and a simulated failure on page two, which should show a tappable retry footer that reloads.